The utility class in app.util that holds the date helpers has a name that says nothing about what it does. The helpers cover month bounds, the current-year and recent-period checks, and drawable lookup by name. Readers of YearFragment, MonthFragment and the adapters can't tell what the calls do. The class should have a name that describes its date handling, and every caller should use that name with no change in behaviour.

YearFragment groups bills by year. It calls AttrStyles.isCurrent on each bill's epoch-second timestamp and files the matching ones under "今年". The class doc already describes it as device-time-zone date arithmetic, with getMonthStart, getMonthEnd, isRecent, getWeekOfYear and getYear. So the name AttrStyles is the only thing that misleads. Renaming the class to DateHelper is a pure rename: YearFragment's import and that one call change, and the grouping logic stays as it is. getDrawableId lives in the same class and isn't date-related. I considered moving it out, but that would mean separate edits in every icon adapter, so for now it moves along with the class.

Every reference has to follow the rename, or the build breaks. That covers the adapters, IconGridItemClickListener, MonthFragment, MonthBillListActivity, AddOrUpdateCategoryActivity, the comment in IconCategoryAdapter, and CategoryActivityTest. I still need to search for any remaining AttrStyles usages, including reflection or string mentions. The existing test that compares getDrawableId results should keep passing under the new name. A small test of isCurrent's year boundary would also be worth adding.